The JSON adapter for PlaceProduct, like its siblings for LikeProductBody, BlockBody and Style, is written against opaque single-letter types and methods such as npc, tz9, l2a, j3a and zwl, with calls like reader.d(), reader.N(options) and writer.p("TW"). Nobody can tell from reading it what the reader or writer is doing, and it does not read as ordinary Moshi code. The adapter should be expressed in terms of the Moshi API that developers know, so it can be read, reviewed and maintained. Its behaviour for the TW and HK keys must not change.

PlaceProductJsonAdapter reads an object with two boolean keys, "TW" and "HK", mapped to placeTw and placeHk. It builds an options table with "TW" at index 0 and "HK" at index 1. It loops while the reader has more names and branches on the selected index. An explicit null in either value throws through zwl.l, an unknown name is skipped with Y() and then Z(), and after the closing call l() a key that never appeared throws through zwl.g. toJson throws a NullPointerException on a null value, then writes the object with d(), p(name), the boolean adapter and m(). The behaviour is plain, but every type and call is an unclear short name, so the file can only be understood by guessing.

From the call shapes these names line up with Moshi. npc is Moshi, tz9 is JsonAdapter, l2a is JsonReader and its nested l2a.a is JsonReader.Options. j3a is JsonWriter and zwl is com.squareup.moshi.internal.Util. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls map to beginObject, name and endObject. zwl.l takes the property, the JSON key and the reader on an explicit null, so it is unexpectedNull. zwl.g is used for a missing key, so it is missingProperty. I can do this as a direct one-to-one rename of imports, supertype, parameter types and call sites. Adding a wrapper or typealias layer over the short names would keep them alive and leave the real API hidden, which misses the point. The same mapping applies to LikeProductBody, BlockBody, Style and the other adapters that move along with this one, so they should all be done together and stay consistent.

What must not move is the behaviour. The options order stays "TW" then "HK", because the when branches depend on positions 0 and 1. The property and key strings passed to the error helpers stay "placeTw"/"TW" and "placeHk"/"HK", so the exception messages do not change. The -1 branch still skips both the name and the value. The NullPointerException text in toJson and the GeneratedJsonAdapter(PlaceProduct) toString stay as they are. Neither flag gains a false fallback.

The one line I need to look at carefully is the construction of booleanAdapter, which calls moshi.c<Boolean>(...) with the primitive boolean class, an empty qualifier set and "placeTw". Once the parameter is typed as Moshi, that call has to resolve against Moshi's lookup method. It needs checking before this compiles, in the same way the sibling adapters use moshi.adapter. I also need to check that the other adapters and the Moshi builder registration compile once their imports change.

Tests should pin down the round trip: {"TW":true,"HK":false} decodes to the matching flags and encodes back to the same keys in order. An explicit null under either key raises the unexpected-null error naming that property and key. A missing key raises the missing-property error. Unknown keys are ignored. A null passed to toJson raises the NullPointerException with its existing message.